The third-party pay info list still builds its icon URLs with the old density-URL helper, which the project is moving away from. The icons should keep loading at the 480 density, in both day and night mode, through the helper the rest of the app now uses.

Today the adapter picks the icon URL first: in night mode it uses item.imgUrlBlack when that is not empty, otherwise item.imgUrl. It then passes that URL through DensityUrlUtil.getDensityUrl with 480 and hands the result to DrawablePulloverHolder.get().pullDrawable. The bitmap callback puts the result into the holder captured at bind time. None of that logic needs to change. Only the density step has to go through DensityUrlUtil.appendDensity, because the density helper's API is probably being renamed or consolidated and callers have to follow. A local wrapper that keeps the old name would only put off the migration, so I call the new method directly with the same arguments.

I still need to check that appendDensity handles a null or empty URL the way the old call did, since both image fields can be empty. I also need to confirm that its output for 480 matches what the image server expects, and find any other callers of getDensityUrl. A test should pin down the URL that reaches pullDrawable for a day-mode item and for a night-mode item with a black image, and the case where imgUrl is empty.